Across the presenters, the Gson-parsed response objects are held in local variables with misleading, copy-pasted names such as yiRegistBean, registBean or byClassBean, even when they hold exam lists, courses or types. These names should match the bean type they hold so the callbacks read correctly and aren't confused with registration data.

In YiBankAddPresenter the response body is parsed into a YiExamListBean. That object then goes to exerciseRecodeActivity and wrongQuestionActivity through onScuess, but the local is named yiRegistBean. The name was probably carried over from a registration presenter, and it suggests a registration bean where there is none. The same pattern runs through the sibling presenters: YiCourseBean, YITypeBean, YiChaperBean and YiExamWrongBean are all named yiRegistBean, and elsewhere there are byClassBean, courseBean, registBean, and jsonportrait with e for a JSON object and its "date" field. I'm renaming each local after its type, for example yiExamListBean. I'm not touching the bean class names themselves, odd spellings like YiChaperBean included, because that would spread to every caller.

This is a pure local rename with no change in behaviour. The null checks, the onScuess targets and the catch blocks all stay as they are. One edge case is the "date" check: there, e shares a name with the exception variable in the following catch, so renaming it to date also makes it clearer. No new test is needed. A compile plus the existing flows is enough to confirm nothing shifted.